The uber JAR deployment properties panel wraps every read of the build checkbox and the three port fields (core, web, portal) in explicit casts to Boolean or String. Those casts add noise to apply, isValid, the port validation and the modified check, and they are inconsistent with how the panel already reads the single-uber-JAR checkbox. Please remove these redundant casts so the code reads cleanly and consistently. Saving, validating and detecting changes must behave exactly as they do now, including for empty port fields and an unset checkbox.

Right now the panel reads `buildUberJarCheckBox.getValue()` through a `(Boolean)` cast before passing it to `BooleanUtils.isTrue` or `BooleanUtils.isFalse`. It reads `corePortField`, `webPortField` and `portalPortField` through `(String)` casts before handing them to `Strings.isNullOrEmpty` and `Integer.parseInt`. This happens in `apply`, `isValid`, `validatePorts` and the modified check near the bottom of the class. Meanwhile `singleUberJarCheckBox.getValue()` is used directly as a boolean condition in `apply` with no cast at all. That tells me the components already expose typed values, so the other casts are doing nothing.

The casts would be needed only if the code treated `getValue()` as returning `Object`. Since the component types already carry their value type, each cast is an identity conversion. It clutters long conditions like the `isModified`-style return expression, where two casts sit inside one boolean chain. Removing them makes the four methods easier to read and brings them in line with the single-JAR checkbox usage.

I considered pulling each field value into a local variable or a small helper that parses an optional port. That would also shorten the code, but it changes structure across `apply` and `validatePorts` and goes beyond what is being asked. Dropping the casts in place keeps every call and every condition exactly where it is, so the control flow is obviously the same. Before editing, I still need to confirm that the field declarations really are the typed checkbox and text-field types. If any of them were raw, removing the cast would fail to compile or bind to a different overload. `BooleanUtils.isTrue` has a `Boolean` overload, and `Strings.isNullOrEmpty` takes a `String`, so the typed calls resolve to the same methods as before.

Edge cases stay as they are. A null checkbox value still makes `BooleanUtils.isTrue` and `BooleanUtils.isFalse` both return false, so `isValid` still short-circuits to true when the box is unset. The modified check still treats a null value as neither on nor off. Empty or null port text is still skipped by `Strings.isNullOrEmpty`, leaving the config port unset. Non-numeric text still throws `NumberFormatException`. In `validatePorts` that exception is still caught and turned into the invalid-value report, and in the modified check it is still caught by the existing handler.

Nothing else needs to change. The catch blocks, the comment about clearing core and portal ports for a single uber JAR, and the `uberJarSupported` gate all stay untouched. No other file is involved, because the value types come from the existing field declarations rather than from anything new.

For tests, the point is to pin down that behaviour is identical. `apply` should set core, web and portal ports when the fields hold numbers, and leave them unset when the fields are empty. `isValid` should return true whenever the build checkbox is not true, and should report non-numeric port text as invalid when it is true. The modified check should be true when the checkbox is on without a stored config, or off with one. It should be true when a field differs from the stored config, and true for unparsable port text. Existing tests covering these paths should pass unchanged.